Parts of the playback screen are hard to read and trust. The method that queues a song is named and documented as if it checks a "liked" status, while it really inserts the song into the queue table. The check that decides whether to initialise the session uses bare numbers (3 and 6) and comments that speak of unclear names such as a() and a().a. Nobody can tell at a glance which playback states leave the session alone. The code should say what it does: an honest method name and readable state checks. Behaviour must stay the same.

Today `checkLiked(Song)` copies `this.viewModel` into a local, pulls out `repository`, calls `Objects.requireNonNull` on it, and then runs a `SongRepository.SongInsertTask` on the thread pool with an empty `ResultListener`. Its doc comment says it "looks the song up", but the task inserts the song. The name points a reader toward a liked-song query, and the task is only an insert. I'm renaming it `addToQueueTable` and rewriting the doc to say it adds the song to the queue table. This is a public method, so every caller of `checkLiked` probably has to be updated in the same change, and I still need to search the project for those call sites.

`setQueueAndPlay` follows the same pattern: a local copy of `viewModel`, a local `repository`, and a `requireNonNull`, all before `SaveListTask` is built. The local copies add nothing. They read the same field on the same thread right away, so I'll read `viewModel.repository` inline in both methods. Dropping the last use of `requireNonNull` leaves the `Objects` import unused, so it goes too.

One edge case needs an honest look. In `addToQueueTable`, a null repository still fails before the task starts, because `viewModel.repository.songDao` dereferences it. In `setQueueAndPlay`, though, the repository is now passed straight into `SaveListTask`. If it were null, the failure would move from the caller into the task rather than happening up front. I expect the view model always has a repository by the time these run, but I should confirm how it gets set before I rely on that.

The second problem is in `onControllerReady`. The condition subscribes to the root when a state was saved (`getSavedState() >= 0`) and the controller has no playback state. It also subscribes when a playback state exists whose `getState()` is neither 3 nor 6. Those numbers are `PlaybackStateCompat.STATE_PLAYING` and `STATE_BUFFERING`. I'll use the named constants, import `PlaybackStateCompat`, and reword the comment as "neither playing nor buffering". The grouping of the `&&` and `||` stays exactly as it is, so the logic does not move. The same numbers and the same style of comment appear in the root subscription callback that calls `prepare()`, so I'm fixing it in the same way so both checks read alike.

I considered pulling the "playing or buffering" test into a shared helper, since it now appears twice. I'm holding off for now. The two conditions differ: one also depends on the saved state, and the other reads the controller through a different path. Named constants already make each one readable, and a helper would touch more code than this cleanup calls for. The same habit of replacing magic numbers applies to the navigation callback, where a fragment transition value becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`.

A test should pin down the behaviour that must not change. With a saved state of at least zero and no playback state, `onControllerReady` subscribes to the root. With a state of playing or of buffering, it does not. With a paused or stopped state, it does. A second test should check that `addToQueueTable` inserts the given song through the song DAO, which confirms the rename kept the insert intact.